The animation package calls a single drawable image with its duration a "Condition". That name collides with the separate condition add-in (ConditionAddin) and with the package's own wording, which already says "cells". I want the type and its accessors renamed so that code reading frames and players says what it means.

Right now a Frame holds an array of Condition objects, which are exposed through getConditions(). AnimationPlayer's advance logic already stores that array in a local called cells and indexes it with a field called cell. getCurrentCondition(frame) returns frame.getConditions() at the current cell index when the passed frame is the one playing, and otherwise at index 0. draw delegates to that. So the concept is a cell everywhere except in the type name, and RelationChecker imports both this Condition and ConditionAddin, which is confusing.

This is a pure rename. It touches the class itself, Frame's field and accessor, the Animation reader and the comment that points readers to its read method, plus the Sprite, NumberDrawer, AnimationPainter and RelationChecker callers. In AnimationPlayer, getCurrentCondition becomes getCurrentCell, with identical semantics. I leave the duration/tick logic and the index-0 fallback alone. The build compiling is the main check. A quick test that getCurrentCell falls back to the first cell for a non-current frame would pin the behaviour down.